The album viewer's zoom test only checks that one double tap zooms the photo to 2x. It never covers the rest of the zoom cycle. Double tapping should step the photo from its fitted scale to 2x, then 4x, then back to fitted. The test should cover that whole cycle so a regression in any step is caught.

Right now the test sends a single DOWN/UP/DOWN/UP burst to the current ZoomImageView, with events 60 ms apart. It idles the main looper for 2000 ms and asserts the scale is 2.0 within 0.01. That only covers the first step. I want to run the same double-tap burst three times, once per expected stop: 2.0, 4.0, and finally the fitted scale read before any taps. After each burst I idle the looper so the zoom animation settles, then assert with the same 0.01 tolerance. Each burst restarts its timestamps from SystemClock.uptimeMillis(), so the events in one burst stay close together and each burst reads as a fresh double tap.

The 4x step only passes if the animation ends on the target scale exactly. Otherwise float error in the repeated postScale steps can leave it slightly below the target. That is probably why ZoomImageView now writes the target into the matrix scale values at the end of the animation. The return to fitted goes through fitToView when the target equals fullScale, so comparing against the captured fitted value is the right check. Keeping the existing assertTrue(fitted < 2) ensures 2x is really a zoom-in.